Sending feedback never offers a choice of email app. The feedback send path builds a chooser and then discards it, so the raw send intent is launched directly. Users should get the "Choose Email Client" picker, and the feedback test should confirm that the chooser is what gets launched.

In the send-logs path of AppConfig, the code calls Intent.createChooser(intent, "Choose Email Client") and throws away the result. It then starts the bare ACTION_SEND_MULTIPLE intent. The fix is to pass the chooser itself to activity.startActivity. I could instead drop the createChooser call, but the title string makes clear that a picker was intended. The existing FeedbackActivityTest currently treats the next started activity as the mail intent, so once the chooser is launched that test breaks.

The test should now check that the started intent has action ACTION_CHOOSER. It should then pull the wrapped intent out through EXTRA_INTENT using the typed getParcelableExtra. After that it keeps asserting ACTION_SEND_MULTIPLE and the support address in EXTRA_EMAIL on that inner intent, and still returns it. That way the existing callers, which probably inspect the subject and streams, keep working unchanged.